The screen that hosts the login and add-connection web flows is hard to read and maintain. Its fields and methods use one-letter names, and several of them share a name with the class itself. The redirect check, the screen kind, the web view and the method that returns the result to the caller all look alike, so any fix in this flow is error-prone. I want clear, descriptive names here and in the result-delivery call it makes. Behaviour must stay exactly the same: the same pages load, the same result codes come back, and the same data reaches callers.

The activity class `a` reads which flow to run from the "screen" extra into a field `a` of type `j`, and keeps its `WebView` in `b`. Its `WebViewClient` sends every URL to `a(String)`. When the URL starts with the redirect URI, that method finishes the flow. An "error" query parameter gives result 1. `ADD_CONNECTION` gives 2. Otherwise it posts params and finishes with 1 on failure or with 2 and the answer's string on success. Back press finishes with 0. All of these go through `a(int, String)`. That method puts data under "data" and calls `g.a(result, getIntent(), extras)` before `finish()`.

This needs a change because one identifier means four things. `a` is the class, a field and two overloaded methods. Inside the anonymous callback, whose own methods are also `a(Exception)` and `a(Object)`, the code has to write `a.this.a(1, null)` so the call reaches the activity. A reader can't tell from a name whether they're looking at the screen kind or an exit path.

I'll rename the field to `screen` and the view to `webView`. The redirect check becomes `handleRedirect` and the exit method becomes `finishWith`. The class name, the `j` enum values, the intent extra keys and the URL building all stay as they are. Other code may refer to those, and renaming them is a larger job. I'll keep the `a.this.` qualifier in the callback even though it is no longer strictly needed, so it stays obvious which object finishes. The three-argument `g.a` becomes `g.deliver`. `g` also has an `a(j)` that builds the intent and an `a(Intent, …)` that starts the flow, and a distinct name makes the delivery step stand apart from those. This means `g` itself has to change, and I still need to check for any other caller of the old three-argument `a`. The account code in `c` and its handler classes are being renamed the same way in the same pass, so names should line up across the flow.

None of this should change behaviour, so I need to be careful. Every old call to `a(1, …)`, `a(2, …)` and `a(0, …)` must move to `finishWith` with the same arguments. The rename has to leave `a(Exception)` and `a(Object)` on the anonymous callback alone, because they implement an interface. The field rename must catch both comparisons against `j.AUTH` and `j.ADD_CONNECTION`. A missed reference to the old overload would probably fail to compile rather than misbehave silently, which helps.

A test should pin down the observable contract. Back press delivers 0 with no "data". A redirect with an error parameter delivers 1. The add-connection flow delivers 2 with no data. The auth flow delivers 2 with the response's string under "data", or 1 if the request fails. URLs that don't start with the redirect URI must return false so the web view keeps loading them.